Combining items in the inventory does not finish. When a player upgrades a piece of equipment with materials, or fuses two pieces, the server asks a yes/no question first ("Nâng cấp 1 trang bị bằng 2 nguyên liệu?" or "Gộp 2 trang bị? 1 trang bị sẽ mất."), but the client drops that question. The player never sees it, so nothing happens. The client should show the question while the inventory is open and send the answer back. Yes must carry out the combine. No must leave the materials and equipment untouched.

Right now Dispatch handles MESSAGE, ITEM_ADD, ITEM_USE and item images, but has no case for the server's question on a combine. That packet is lost, so the inventory sits waiting and the player gets no feedback. The packet body is a boolean followed by a UTF string. The boolean tells a plain confirmation apart from a prompt. The client's yes then goes back as item action 2 for a confirm or 3 for a prompt.

I am adding one opcode, QUESTION (0x15), with that flag. I prefer this to two opcodes because the server already sends the two kinds with the same shape. Dispatch.question passes the text to Inventory.instance.prompt or confirm. It returns quietly when no inventory is open, since there is nothing to answer against then. Inventory still needs those two methods: open a dialog, send action 2 or 3 on yes, and on no clear the picked items without touching counts. That part is in the inventory class, and I still need to check how its dialog fits with GameCanvas.activeDialog.

The test needs some care. The select helper picks the first non-stackable item when stackable is false. For fusion, the second pick would land on the piece already picked, which is now inUse. So the helper should skip non-stackable items that are in use. Stackables are still matched by itemId, because picking a stack again is how a count gets set.

The new test goes to the room and records the stack of itemId 4 and the number of equipment pieces in EquipmentScreen.allItems. It then runs upgrade twice: pick two from the stack (typing "2"), pick a piece, combine, and answer. On no, the stack count must be unchanged and the stack's displayCount back to 0. On yes, the count drops by 2 and displayCount reads 2. Fusion picks two different pieces. On no the piece count stays the same, and on yes it drops by one.

A combineAndAnswer helper chooses the combine label, waits up to 5000 ms for dialog text, and asserts the exact question string. It presses select for yes or the right soft key for no. After a yes it waits for the follow-up dialog and dismisses it. Either way it asserts that no dialog is left active. The exact question texts and the leftover-dialog check are what pin down both the wiring and the cleanup. The test probably relies on Client helpers such as dialogText and type, and I need to confirm they exist.